The shared recycler adapter base is turning generic over its item type and view-holder type, so the dream keyword search adapter no longer compiles against it. It needs to work with the new base, like the other list adapters, so the dream search results still show.

DreamSearchAdapter extends the raw BaseRecyclerAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and DreamSearchViewHolder extends the non-generic BaseViewHolder. Now that BaseRecyclerAdapter takes an item type and a view-holder type, and BaseViewHolder takes an item type, these declarations no longer compile. The fix is BaseRecyclerAdapter<Any, BaseViewHolder<Any>>. onCreateViewHolder then returns BaseViewHolder<Any>, and the holder extends BaseViewHolder<Any>.

I'm choosing Any rather than DTODreamSearchItem on purpose. bindData keeps its obj: Any? signature and its current type check, so items can still be DTODreamSearchItem or null, as the class comment says. It also matches how the other adapters such as DreamHotAdapter and TideListAdapter are being migrated. Narrowing to a concrete type would mean changing the callers that supply data, which still needs a look. The RecyclerView import may become unused. A test should check that search results still bind their text and that a null item doesn't crash.